Gallery items are sorted inconsistently: when two items' states differ, the order only comes out right if the first item's state is lower, so the list can end up jumbled. The comparison should give a consistent answer either way. Gallery items also need to work with the reworked thumbnail loader.

In the comparison in GalleryItem, the branch that probably handles equal counts looks at state1 and state2. Equal states are ordered by sequence. When st1 < st2, order becomes st1 - st2. When st1 > st2, nothing is assigned, so order keeps whatever it started with. That makes the comparison asymmetric, so sorting gives unstable or wrong results. Setting order to st1 - st2 whenever the states differ covers both signs with one expression, which is simpler than adding a mirrored else-if. A test should compare two items with different states in both argument orders and check that the results have opposite signs. It should also keep the equal-state case ordered by sequence.

The thumbnail loader's API is also changing elsewhere. setImage becomes setThumbnail, and the visibility toggle becomes setSelected. So setIcon, including the path that passes null, and showNotify/hideNotify need to call the new names. I still need to check that the loader's new selection flag means the same as the old visibility flag for deciding when to load thumbnails.